On phones running Android before 6.0, calling overrideDnd to let an alert break through Do Not Disturb touches notification-policy APIs that don't exist there. It should simply do nothing on those versions, so alerts keep working on older devices without errors.

Right now overrideDnd in NotificationUtil gets the NotificationManager and checks for policy access. It then relies on setInterruptionFilter, with a comment noting that this throws SecurityException without access. Notification policy and interruption filters only arrived in API 23 (Build.VERSION_CODES.M). Below that, the access check and setInterruptionFilter have nothing to call into, so the method can fail before it reaches the part that restores the filter. Before 6.0 there is no DND state to override, so the right behaviour is an early return guarded by Build.VERSION.SDK_INT less than M. I prefer that to wrapping individual calls or catching errors. It keeps the rest of the method untouched and states the intent plainly.

Callers that pass timeInSeconds then get a no-op, which is fine because nothing was changed and nothing needs restoring. Other places that read or set the interruption filter should probably get the same check. A Robolectric test at an SDK below 23 should pin down that overrideDnd returns without touching the manager. At 23 and above, the existing behaviour should stay the same.